When someone deletes an item from the cart and the connection is gone, the delete dialog should not be left on a spinner. It should stop, say "Could not remove the item. Please try again." and show a close button, so the user knows the item was not removed and can dismiss the dialog.

I still need to check what the delete dialog does today when its request fails. My guess is that the progress bar stays up with nothing to close, because the error path probably never switches the dialog to its message state. The outcome I want matches what I am pinning down for the store's add-to-cart dialog and the arrival dialog. Each ends on a failure message in its text view, with a visible closeButton and a progressBar that is GONE. Keeping the three the same makes the failure state predictable across the app. If the delete dialog's error handler lacks that switch, it has to gain it.

The test signs in, uses addToCart to put two of item 101 in store 1's cart, and opens the cart. It taps the first row's imageButton and idles the main looper so the dialog tagged "delete_dialog" exists. Only then does it stop the server, so the cart itself still loads. Next it confirms. The failure comes back asynchronously, so the test uses waitUntil on the close button instead of a single idle. After that it asserts the exact message text and that the progress bar is GONE.